The formatter's text adapters describe positions and dimensions with types whose names mislead. What gets passed around as a "format state" is really just an x/y position. The size type does not say what unit it holds, even though every value is in twips: a letter page is 12240 wide, for example. Anyone reading the page, section and line adapters has to dig into the code to learn what these values are. I want the positions and sizes used by these adapters to carry names that say they are twip points and twip sizes. No formatting results should change.

Today `PageAttributesAdapter` takes a `FormatState` as its request context and returns `Size` from `getSize` and `getFullSize`. `FormatState` is used purely as a coordinate pair. `LineObjectInfo` reads `.x` and `.y` from it and builds new ones with two ints. `BaseFormattedObject` defaults its location to `FormatState.ORIGIN`. So the name describes something the type is not. `Size` carries no unit. For a `FormattedPage`, `getSize` takes the full size and subtracts left plus right margins from the width and top plus bottom from the height. The example in the comment is 12240 minus 720 twice, giving 10800. Large margins can still make the result negative. That arithmetic stays exactly as it is. Only the types around it change.

I'm switching to `TwipPoint` and `TwipSize` across the whole text formatter package rather than only in this adapter. A partial rename would leave mismatched constructor signatures, because `AdapterBase` is handed the request context through `super`. The change also touches more than types. `BaseFormattedObject` moves to `TwipSize.ZERO_SIZE` and `TwipPoint.ZERO_POSITION`. Code that reads size fields directly switches from `width`/`height` to `cx`/`cy`, which matters in `LineObjectInfo.getFullSize` and in the clone logic. This adapter uses `getWidth()`/`getHeight()`, which `TwipSize` still provides. Javadoc `@param` lines and section banner comments get updated too, so the docs match the signatures. `AdapterBase`, `ReportObjectInfo` and every other caller still need a look so they accept the new types.

Tests should pin down that behaviour is unchanged. The page `getSize` with 720 margins on a 12240-wide page should still yield 10800 wide. `getFullSize` should still return the page's full size unmodified. A zero-width line should still take its width from the adornment line width. `getLocation` should return a fresh copy. Clone should produce independent point and size instances with the same values.